In DrawShadowFrameLayout, the shadow-alpha property used for animation reads and writes the public shadowAlpha field through a pair of odd-looking public static accessor methods. These add noise and widen the class's API for no benefit. The property should use the field directly and the accessors should go away.

The anonymous property object's get and set go through access$getShadowAlpha$p and access$setShadowAlpha$p. Those are public static methods on DrawShadowFrameLayout that only return or assign shadowAlpha. shadowAlpha is already a public float field in the same class, so the indirection buys nothing. The names are also unclear and look like internal plumbing, yet they sit on the public API. I'll have get return v.shadowAlpha and set assign value.floatValue(). The ViewCompat.postInvalidateOnAnimation call after the write stays, so animation still redraws. With no remaining callers, the two static methods can be deleted.

I considered keeping private accessors, but the field is public and a direct read or write is plain Java. Because the methods are public, callers elsewhere in the project are possible and need a search first. A test should confirm that animating with shadowAnimator or the property updates shadowAlpha and triggers an invalidate.